The binding classes, ItemDoubleSpeedBinding among them, get their default binding component from `bg0.ⲅ()`, a helper in the `unnamed` package whose name says nothing. Anyone reading the convenience `inflate` and `bind` overloads cannot tell what component they supply. These overloads should use the standard data-binding default component instead. Callers must see the same behaviour, and the source should be readable and consistent across the binding classes.

In ItemDoubleSpeedBinding, three static convenience methods have no component parameter: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to the deprecated overload that takes a component, and the value it passes is `bg0.ⲅ()`. A comment in the single-argument `inflate` overload already treats that call as "the component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented source for it. I intend to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `bg0`. I am not adding a local wrapper, because that would only rename the unclear helper.

I still need to check that `bg0.ⲅ()` really returns the default component and has no side effects; otherwise the swap could change behaviour. If no caller remains, `bg0` may become removable. The same swap belongs in every binding class, including ItemDotBinding, ItemDonationZoneSelectBinding and the Dialog* bindings, so none of them keeps a mix of the two. The comments that still mention `bg0.ⲅ()` will be stale and should be updated. A test should check that each convenience overload passes the same component as `DataBindingUtil.getDefaultComponent()`, including when it is null.